The red upgrade card shows the time warp duration, but the value comes from a PlayerModel getter called getReloadTime. The same problem runs across the upgrades screen: score multiplier, slow motion, laser and explosion values are all read through getters whose names describe something else. The names should say what each value means, so the card code reads correctly and is easy to maintain.

RedUpgradeListener reads player.getReloadTime() in both branches after upgrade(RED). When upgrade returns false, it calls setMaxLevel. When it returns true, it calls setLevelInfo with the next cost. Both branches format the value with one decimal place and append the "Seconds" string. The class comment names the same getter. The card's label is "TimeWarpDuration", so this value is the time warp duration, not a reload time. I'm renaming the PlayerModel getters together: getReloadTime becomes getTimeWarpDuration, getDamageMultiplier becomes getSlowMotionDuration, the speed multiplier becomes the score multiplier, getLaserLength becomes getLaserDuration, and getExplosiveRadius becomes getExplosionsDuration. Renaming one getter at a time would leave the upgrades screen half consistent.

This listener only needs to switch to the new getter in both branches and in the class comment. The formatting and branching stay the same. Every other caller has to move with it: UpgradesStage's construction of the blue, purple, red, laser and explosive cards, its max-level displays and refreshLabels, PurpleUpgradeListener, and the test's value() helper. Other game code probably also calls these getters and still needs checking. The test should confirm that each upgrade type maps to the renamed getter and that the displayed values are unchanged.